The About Us screen's view binding releases nothing when it is unbound. Its unbind method is empty. After the screen is torn down, the activity still holds its title bar, text views, image view and version row, and the call-phone view keeps its click listener, which holds a reference back to the activity. That can keep a dead activity and its views in memory. Unbinding should clear every bound field and detach the click handler. Calling unbind a second time should fail loudly instead of passing silently.

Right now AbutUsActivity_ViewBinding does its work only in the constructor. It fills in titleBar, tvPlatformDesc, tvPlatformPri, tvVersion, ivShowUpdate, rlVersion, tvNewVersion and tvCallPhone on the target. It also attaches a DebouncingOnClickListener to the tv_call_phone view, which calls back into the activity. The binding keeps no reference to the target or to that view, so unbind() has nothing to work with, and it is empty. The listener's hold on the activity and the activity's hold on its views therefore last past unbind.

I'll follow the usual ButterKnife unbinder shape, the same one I'm using for CreateCodeAcitivity_ViewBinding and the other bindings in this change. The binding stores the target in a field. It also keeps the call-phone view, which is already looked up once as both the field and the click source, in a field of its own, tvCallPhoneView. In unbind() I read the target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of quietly doing nothing. Then I null this.target, null all eight fields on the activity, set the stored view's click listener to null, and drop the stored view. I could clear the listener through target.tvCallPhone instead. Keeping a separate view reference matches the generated pattern, though, and still works if the activity has already reassigned its field. I'm marking unbind() @CallSuper, which needs the androidx.annotation import.

A test should do three things. First, bind against an inflated layout and call unbind. Then check that every field is null and that clicking tv_call_phone no longer reaches onViewClicked. Finally, call unbind again and check that it throws IllegalStateException.